In the list adapter's view binding, the CHECKEDTEXTVIEW and PROGRESSBAR branches name their local views stringView. That name was borrowed from the string-cell branch. It suggests a TextView-like string cell when the variable actually holds a CheckedTextView or a ProgressBar, which makes the code misleading to read and maintain. Each local should be named after the widget it holds, and the adapter's behaviour should stay exactly the same. This is part of a wider naming cleanup that also covers other classes.

Right now the adapter handles each cell type in two places. When a row view is first set up, it looks each cell up with convertView.findViewById(cid) and stores it with item.set(cid, ...). When the row is bound, it fetches the view back with item.get(cid) and updates it. A CheckedTextView gets its text from lvc.value.toString(). A ProgressBar gets setProgress(Integer.parseInt(lvc.value.toString())). In both places, both branches call the local stringView, even though neither holds a string view. Someone reading the progress branch could easily think it is setting text.

The fix is only a rename. I'll use checkedTextView and progressBar, matching the declared type in each branch, so the cast and the name agree. Each variable is block-scoped inside its own else-if, so the new names can't collide with anything around them. I'm not merging the two branches or pulling the cast into a helper, because that would change structure for no gain in what is purely a readability cleanup. The comment in the progress branch stays as it is. It still holds: the value must parse as an int, otherwise a NumberFormatException is thrown, and recycled rows get this row's value. The other branches stay untouched.

Nothing outside these blocks refers to the locals, so no callers need to change. The same naming cleanup covers other classes, such as the misspelled multi-choice listener and the vague suffix-match variables, but those are separate edits. No test should be able to tell the difference. Existing adapter behaviour, including the int parsing of progress values and the exception on non-numeric input, should still hold.